A few spots in the audio cache code and its tests use fully qualified class names inline, such as java.nio.file.Files, java.util.HashMap and android.app.Service, where a normal import would do. They should read like the rest of the codebase, with no change in behaviour.

In AudioCacheServiceTest, the test that writes the saved "full" map into the fifo calls java.nio.file.Files.readAllBytes with the full package name. Nearby files do the same thing: AudioCacheMap.save builds its snapshot with new java.util.HashMap, and AudioCacheSaver.startForeground takes an android.app.Service parameter. There is no name clash that would force full qualification. The other imports in these files, such as java.io.File, java.util.List and java.util.Map, are ordinary imports, so these inline names stand out and make the lines longer than they need to be.

I am adding an import for each class and using the short name at the call site. This is a rename only and should not change how anything behaves. Before doing it, I will check that nothing else called Files, HashMap or Service is already imported or declared in each file. The existing tests cover it. The fifo test should still see "CANCELLED" and still find that isInCache("a") is false.